Two problems in the LDAP search authentication class. First, when Active Directory is in use and search filters are configured, a successful AD bind still ends in a failed login: the filters are never tried and the result stays false. The wanted outcome is that these users go through the configured searches. Second, the search attributes used for the principal lookup come from the second-to-last entry of the search attributes list rather than the last one. That picks the wrong filter's attributes. Both should behave as documented.

Right now getLastSearchAttributes computes size - 2 and clamps it to 0. With entries {0} and {1} it returns the attributes for {0}, not {1}, which contradicts its own comment about wanting the one tied to {1}. The principal lookup path calls it to get searchAttribs, so it binds with attributes from the wrong filter. I'll change the index to size - 1 and keep the clamp. An empty list still calls get(0), which throws IndexOutOfBoundsException, so I'll keep the comment that warns about that. I'll also fix the comment at the caller that says "size - 2".

In authenticate, the ad branch only sets a result when there are no search filters. When filters exist it logs that valid stays false and does nothing more. Because the branches form an else-if chain, neither the principal list nor the searches run. The fix is to call loginWithSearch(usr, pass, ad) in that else branch and assign the result to authRet. This reuses the existing search path instead of adding a separate AD-specific lookup. I'll update the debug message and the chain comment to match. The principal-list branch still won't run for AD. That is fine, because the search handles the user.

Tests should check three things. First, with three search attribute entries, getLastSearchAttributes returns index 2. Second, with one entry it returns index 0. Third, with AD enabled, a successful bind, and filters configured, authenticate returns whatever loginWithSearch returns instead of always false.